The screens that watch view-model data still subscribe through a one-letter method, `e(owner, observer)`, on their LiveData fields. The resit registration screen is one of them, as are the backlog exam, course registration, OD/leave list and QR scanner screens and the personal details fragment. Nobody reading these setup blocks can tell that this call is a lifecycle-bound observe. Readers have to take that on trust. I want every such subscription to read as the standard LiveData `observe(owner, observer)` call. Handlers, owners, field names and the order of registration must stay exactly as they are, so screen behaviour does not change.

In the resit registration activity, the end of setup registers eight observers, all with `this` as the owner. They cover `loading`, the user-info LiveData reached through the repository's `userInfoDao` cast to `DataRepository`, `messageLiveData`, `toastMessage`, `errorLiveData`, `successLiveData`, `paymentResult` and `statusLiveData`. Each one except `messageLiveData`, which takes a `LiveDataObserver` directly, is wrapped in `LambdaObserverWrapper` around `ResitRegistrationHandler` or `ResitPaymentHandler`, and each goes through the method named `e`. The signature is (lifecycle owner, observer), which is exactly the shape of `LiveData.observe`. The name is the only problem: it hides what the call does.

I will rename the call sites to `observe` and leave everything else alone. The wrapper type and its first argument stay the same (1 here). So do the handler indices 0 through 5 and the order in which observers are attached, because the order can decide which callback runs first when several sources emit at once. Adding helpers or changing the wrappers would widen the change for no gain. Leaving `e` as a second alias would keep the confusing name around, so I won't do that either.

The same pattern shows up in the backlog exam, course registration, OD/leave list and QR scanner activities, which pass `this`. It also shows up in the personal details fragment, which passes `getViewLifecycleOwner()`, and that owner must stay as it is so the observers stay tied to the view lifecycle. Those files get the same rename. Other screens probably still call `e` too, so I'll search the project for remaining `.e(` calls on LiveData fields. Before I rely on `observe`, I still need to check that the LiveData class behind these fields really exposes it with the same semantics that `e` has today. If `e` is a thin forward, the rename changes no behaviour. If it does more, that needs a look first.

Testing should pin down behaviour, not spelling. Once the activity is created, emitting on `loading`, `toastMessage`, `errorLiveData`, `successLiveData`, `paymentResult` and `statusLiveData` should still reach the same handlers. Nothing should be delivered after the owner is destroyed. A build that compiles everywhere confirms no call site was missed.